Inline images in the tracking list's HTML text crash the app when a `src` name does not match any drawable in the package. An unknown image name should simply be skipped, so the rest of the text still renders and the list keeps working.

In the image getters inside `TrackingAdapter`, the `src` value is turned into a resource id with `getIdentifier(source, "drawable", getPackageName())`. The existing comment already notes that an unknown name gives id 0, which `getDrawable` cannot load. Yet the code passes that 0 straight to `ContextCompat.getDrawable` and then calls `setBounds` on the result. With id 0, either the resource lookup fails or the returned drawable is null and `setBounds` fails. There are two such getters, and both need the same guard.

I want to return null as soon as the id is 0, before any drawable call. An image getter that returns null is probably treated by the HTML renderer as "no image", so the rest of the text still shows. This is cleaner than catching the exception after the fact. Valid names keep working exactly as before. A test should check that an unknown `src` returns null without throwing and that a known drawable still comes back with intrinsic bounds set.